The binary PDU parser hangs or misbehaves on truncated or malformed input. Strings and parameter lists that run to the end of the stream are never terminated, and a charset encoded as a multi-byte integer is misread. Parsing should stop cleanly at end of data, and charsets should decode correctly.

The null-terminated string readers loop until they see a 0x00 byte. If the input ends before the terminator, readUInt8 probably returns -1 at end of stream, so the loop never ends and keeps writing bytes into the ByteArrayOutputStream. I'll add a -1 check to both loops so a truncated string returns whatever was collected. The parameter loop has a similar weak spot: it trusts the declared length and checks only mStream.getCurrentPosition(). I'll also require peekUInt8() not to return -1 so a length that overstates the real data can't run past the end. The length check itself stays as it is.

readCharset currently calls readShortInteger, but a charset can also be sent as a long integer, so I'll switch it to readIntegerValue, which probably covers both forms. Tests should pin down three things: a string with no terminator at end of input returns its bytes, a parameter list whose length claims more than the data holds stops cleanly, and a charset in long-integer form such as UTF-16 decodes to the right value.